When I tap the WeChat or QQ row on the contact information screen, the edit page opens blank instead of showing the ID that is already displayed. The edit page should open with the current WeChat or QQ value filled in, so users can correct it rather than retype it.

Today both click branches build a Bundle holding the trimmed text of tvSetWx or tvSetQq under the key "wx" or "qq". They then call startActivityForResult(intent, requestCode, bundle). That three-argument overload treats the Bundle as activity launch options, not as intent extras. So WxSetActivity and QqSetActivity never get the value, and the field comes up empty. The fix is to put the bundle on the intent with putExtras and use the two-argument call. The request codes 1000 and 1001 stay as they are, because the comment ties them to the checks in onActivityResult.

MyApplication has an openActivityForResult helper, but it takes no bundle, so I would have to extend it. Attaching the extras where the intent is built is simpler. An empty TextView still passes an empty string, which is fine. I still need to check that both target activities read "wx" and "qq" from their intent extras. A test should launch each row and assert that the started intent carries the displayed value under the right key, with request code 1000 or 1001.